Several evaluations of fault-tree gates give wrong results or crash. An if-then-else gate yields nothing when both branches have failed, though it should yield failure whatever the condition does. In HQ mode with prime implicants chosen for unavailability, the reported unavailability comes from the occurrence-rate prime implicants, so it can leave out events that have no occurrence rate. A k-out-of-n gate whose k exceeds its inputs throws instead of failing cleanly. A SiRF check through a transfer gate renames events inside the referred tree. All four should be corrected.

The ITE case builds its expression as ((in0 AND in2) OR (in1 AND NOT in2)) and then ANDs that with in0 XOR in1. The comment beside it even admits the consequence: with in0 = in1 = 1 the result is 0 whatever in2 is. That is not if-then-else. If both the "then" and the "else" inputs have failed, the output must be failed. I drop the XOR term and keep the plain OR of the two products. For ITE(A, B, C) this makes the expected unavailability Q1·Q3 + Q2·(1 − Q3), because the two products are disjoint. The Monte Carlo engine carries its own copy of the same XOR formula, and its doc comment describes ITE as "as the BDD builds it". Both need to move with the fix, or the two evaluators will disagree.

The unavailability problem comes from primeImplicants being one field used for two jobs. Under UNAVAIL_PI the field first receives the BDD's prime implicants. In HQ mode the occurrence-rate prime implicants built afterwards overwrite it. The UNAVAIL_PI branch of the calculation then reads primeImplicants, so Q is computed from the wrong list. That list probably leaves out events flagged as having no occurrence rate. I add a second field, primeImplicantsUnavail, assigned at the same time as primeImplicants, and the unavailability calculation reads only that field. I keep assigning primeImplicants as well, because the existing null check and later users still rely on it. The reset code that clears primeImplicants must also clear the new field, so a re-evaluation cannot pick up a stale list. Splitting the lists seemed cleaner than reordering the two computations, since HQ really does need both.

expandCombinations can return null, probably when M exceeds the number of inputs after an input is deleted. Two callers dereference the result directly. In determineFinalBranch I return null with nullReason set to ERROR. In the minimal-cutset SiRF path I return null, which that method's callers already treat as failure. Evaluation should then report false rather than throw.

In the SiRF transfer expansion, the '%' branch already duplicates the basic event before changing its suffix, but the '#' branch takes the event straight from the referred tree's cutset and prefixes its suffix in place. The referred tree's own prime implicants then show "T.s#" instead of "s#". I call duplicateBranch() before setSuffixImmediately, as the '%' branch does, and update the comment, which currently presents the missing duplication as intended.

For tests, the gate tests gain an ITE tree with the new expected Q. One HQ test sets an event to have no occurrence rate, selects prime implicants for both unavailability and occurrence rate, and checks that Q of OR(A, B) still equals the full OR value. A COMBINATION with M = 3 and one of its three inputs deleted must make evaluateSystemModel return false. For the transfer case, the referred tree's basic event gets suffix "1#". After the checkTreeToSIRF call on the referring tree, the referred tree's PI list must still contain "B.1# * C".

One thing I still want to look at is whether other code reads primeImplicants expecting the unavailability list in HQ mode. The fix only reroutes the UNAVAIL_PI calculation.